Call sites of DexText pass the same settings under different parameter names: styleType, textStyle, typography and textColor for the style, and a range of names for the accessibility description and the test tag. Unify them so every screen configures text through the same vocabulary of style, color, semantics and testTag.

In AlertBannerContent, three DexText calls pass the typography through styleType. The icon text also passes an empty contentDescription string directly, next to a Modifier carrying setTagAndId(""). Other screens do the same job with textStyle, typography, textColor, contentDescriptionSetter, idAction or tag. The DexText signature is being settled on style, color, semantics and testTag, so each call site has to be renamed to match. Semantics is now a lambda that sets properties, not a raw string.

For this file I rename styleType to style in all three calls. I replace contentDescription = "" with semantics = { contentDescription = "" }, which needs the androidx.compose.ui.semantics.contentDescription import. color and modifier stay as they are. The icon's description stays empty, so screen reader behaviour should not change. A compile check covers most of this. A UI test should confirm that the icon node still exposes an empty content description and that the tags set through setTagAndId still resolve.